When the server answers 403 or 422 with an empty body, or with JSON that has no "message" field, the error decoder should still produce a sensible typed exception and not crash. A 403 body carrying only code 10002 should map to the not-approved error.

The decoder in RestErrorDecodingTest's target maps status codes plus body content to typed exceptions. Existing tests cover bodies with a "message" field, and other codes such as 404 fall through to NotSpecifiedException. The code paths for 403 and 422 probably read "message" straight from the parsed body. That means an empty string, or an object without that field, hits a null or a parse failure. I still need to check exactly where it breaks. The fix is to treat a missing body or a missing message as "no specific reason" and return NotSpecifiedException. The exception is a 403 whose "code" is 10002, which should become NotApprovedException even though it has no message.

I would rather guard each lookup than catch a broad exception around the whole decode. Catching broadly could hide real mapping mistakes. The test should pin down four cases: 403 with an empty body, 403 with only code 10002, 422 with an empty body, and 422 with an unrelated field such as "field":"email". It should assert the exact exception class for each.